The adapters' click-listener registration is being made idiomatic Kotlin: the listener becomes a plain assignable property instead of a setOnLiner setter method. Every place that wires an activity or parent adapter as the listener, including SchoolSelectActivity's school and class lists, needs to keep compiling and keep receiving item callbacks.

In SchoolSelectActivity, the SchoolAdapter for mRvSchool and the ClassAdapter for mRvClass each get the activity as their listener through a setOnLiner(this) call right after they are built, before being attached to their RecyclerViews. Once the adapters expose onLiner as a property, the setter calls have to go, or at least stop being the expected form. I assign the property directly at both sites, keeping the same order: construct, set the listener, attach. Keeping a setOnLiner wrapper would spare the call sites, but that leaves two ways to do the same thing.

The same one-line edit repeats wherever an adapter listener is wired. That covers ClassAdapter handing itself to SmallClassAdapter, and the sign-in, library, reading-plan and search screens. Any remaining setOnLiner callers elsewhere still need a look. The property's type is probably the same listener interface the activity implements, so nothing else here should change. A check should confirm that tapping a school or class item still reaches the activity's callback.